The anti-nuke launcher's constant in UnitTypes is spelled AntiNukeLaucher. It is misspelled and capitalized, unlike sibling constants such as landFactory, repairbay and wall_v, and unlike its own string id "antiNukeLauncher". Anyone writing code or tests has to remember the typo. The constant should be renamed to match the id and the project's lowerCamelCase naming, with every reference updated and the launcher behaving exactly as before.

Right now UnitTypes declares the launcher type under the identifier AntiNukeLaucher. It is missing an "n" and starts with a capital letter. Its registered id string is already "antiNukeLauncher", along with its display name, description, cost of 5000 and its factory lambda. So only the Java field name is wrong. I'll rename the field to antiNukeLauncher and leave the string id alone. That matters because it is probably what save files and lookups key on, and changing it could break restoring games. Adding a correctly named alias and keeping the old one would leave two names for one object, so a plain rename is cleaner.

Every reference has to follow. That covers AntiNukeLauncher.getUnitType() and the tests that create or place the launcher: NukeTest, CombatTest, ProductionTest, AIPlayerTest, and the two spots in SaveRestoreTest. One of those spots is the list of building kinds that gets levelled and then saved and restored. The compiler will flag anything I miss. I still need a search for other uses, such as reflection or anything that looks the constant up by name. No new test is needed. The existing tests should pass unchanged, and the save/restore round trip in particular confirms the id string still resolves to the same type.